Text drawn through a fill object's fillText always comes out horizontal, even when its text style asks for a rotated orientation. This is what happens to labels painted on a gradient fill or over a gradient chart background. A vertical label set with rotation code 1 or 2 is laid flat across its box instead of standing upright in it. Text should honour rotation codes 1 and 2 the way it does elsewhere. It must stay inside its box and leave the caller's graphics state unchanged afterwards.

Right now fillText passes straight through to textStyle.draw with the original rect, so rotation is ignored. Its doc comment even says "unrotated". When a tall, narrow rect holds a long string, the text is laid out horizontally inside it and gets wrapped or squeezed instead of running along the long side. The style already knows its rotation through getRotationAngle(). Code 2 should read as a turn of 90 degrees and code 1 as 270. Any other code, 0 included, stays as it is today.

I plan to do the rotation here rather than inside every caller. I cast g to Graphics2D, save its transform and rotate about the rect's centre. Then I hand draw a rect with width and height swapped, centred on the same point, so that after the quarter turn it covers exactly the original box. Afterwards I restore the saved transform so callers that reuse g are not left rotated.

The test should paint a long string into a 20×160 box. It should cover both gradient fill types, 1 and 2, and both rotation codes. For each, the ink must be more than three times taller than it is wide and must lie within the box, and the graphics transform must be the identity again afterwards. The existing horizontal test's ink scan can move into a shared helper.